The startup permission check in WelcomeActivityJ is hard to read and review. It compares Android API levels and permission results against bare numbers such as 23 and -1. The agreement WebView setup also reads a cache-mode constant through a settings instance rather than through its class. Anyone maintaining this has to know what those numbers mean, and static checks flag the instance-based constant access. I want the code to state its intent through the framework's named values. Behaviour must not change: the same permissions are requested under the same conditions, and the WebView caches exactly as before.

Right now requestAppPermissions gates on Build.VERSION.SDK_INT >= 23. It then calls checkSelfPermission for write and read external storage, phone state, wifi state and fine location. Each permission whose result equals -1 goes into permissionList, and the list is requested together. The comment above the checks already explains that -1 means denied. That is the meaning of PackageManager.PERMISSION_DENIED, and API 23 is Build.VERSION_CODES.M. Swapping in those names keeps the logic identical and makes the comment less necessary. To use the denied constant I need to import android.content.pm.PackageManager.

I considered flipping each check to "!= PERMISSION_GRANTED", which is the more common Android idiom. checkSelfPermission only returns granted (0) or denied (-1), so the two forms behave the same in practice. Still, keeping the comparison against the denied value is the strictly literal replacement, and this change is meant to carry no behavioural risk, so I'll stay with DENIED. I'll also leave the Chinese and English comments as they are. The API-level guard should stay a >= comparison against M so devices on API 23 itself still run the checks.

In the agreement WebView block, agreementSettings.setCacheMode(agreementSettings.LOAD_DEFAULT) reaches a static field through an instance. Reading it as WebSettings.LOAD_DEFAULT gives the same value and removes the lint warning. This probably relies on WebSettings already being imported, since the variable's type needs it; I should confirm that when compiling. The neighbouring setAppCacheEnabled call stays untouched. Whether it is still appropriate on newer API levels is a separate question.

Nothing else should need to change. onRequestPermissionsResult still keys on request code 1024, and the list contents are the same. For a test, I'd like a check that on an API 23+ configuration with all five permissions denied, permissionList holds all five. With all of them granted, the list should stay empty and the flow should continue. Below M, no checks should happen at all. Confirming that the WebView's cache mode equals WebSettings.LOAD_DEFAULT after setup would cover the other edit.